When a user logs in and the server sends both a login reward and a page to open, the login screen finishes at once. The reward dialog is dismissed with it before the user can see it. The reward should stay shown, and the screen should close only after the user dismisses it.

Right now, once the dialog branch has run, OtherLoginAty checks member.getUrl(). If it is non-empty, the code starts WebViewHomeAty with AppConfig.getServer() plus the url and then calls finish() with no further check. If getReturnIntegral() was positive, the reward dialog was just shown on this activity, and finishing the activity tears the dialog down. The existing comment even says this happens. The fix is to call finish() in the url branch only when getReturnIntegral() <= 0. When a reward was shown, the screen should close as the dialog closes. I still need to confirm that the dialog's OK handler calls finish().

The same pattern appears in LoginActivity and UserTypeSelectAty, so all three get the same guard, and the comment here gets updated. The web page still opens right away in every case. A test should log in a user with returnIntegral 100 and a loginUrl set. It should check that WebViewHomeAty starts, that the reward dialog is showing, and that the login screen is not finishing. It should then click bt_alert_gialog_ok and check that the screen finishes.